Progress spinners and progress bars across the app are drawn by calling a helper named K.F1_2, whose name says nothing. This happens in the player's play/pause button, the paging footer, the weekly recap, and the music and ringtone sheets. Readers can't tell these are progress indicators. The calls should go to a plainly named progress-indicator entry point, with on-screen behaviour unchanged.

In showPlaybackControl, the icon lambda draws a spinner through K.F1_2.b when buffering is true, passing null, the accent colour, 0f, 0L, 0, the composer, 0 and 29. The same helper is called with other trailing values in the paging footer's loadingItem and in the recap's loading branch. The music sheet uses b, and the ringtone sheet uses c (determinate, driven by a progress lambda) and d (indeterminate linear). The opaque class name is the whole problem. So the fix is to point every call site at androidx.compose.material3.ProgressIndicatorKt, keeping each method letter and every argument exactly as it is.

I keep the fix to that rename instead of wrapping the calls in a local helper. That way the default-mask values (29, 31, 0) and changed flags stay untouched. The Java files also need their import of K.F1_2 swapped. Other call sites probably exist and still need a look. A test should confirm that the spinner appears only while buffering and that the loading states still render a spinner.